In the app-server HTTP adapter, the three override hooks for common params, headers and bodies take their Uri argument under the unclear name paramUri. It should have a name that plainly says what it holds, so the adapter reads cleanly for maintainers. Behaviour must not change.

AppServerHttpAdapter overrides commonParams, commonHeaders and commonBodys from HttpAdapter, and each takes a Uri called paramUri. The name is unclear. It reads like "parameter URI", yet the value is simply the request URL the hooks are called for. commonParams and commonBodys ignore it and return null. commonHeaders builds a header map, and its comment says that only puts placed before the sign call feed the signature. I'll rename the argument to url in all three so they match each other and state what is passed in.

Java parameter names are not part of a method's signature, so the overrides still bind to HashMap-returning methods taking a Uri, and no caller changes. In commonHeaders I must rename every use of the argument inside the body and leave the header puts and the sign call in exactly the order they are now. Otherwise the signed content changes. Because this is a pure rename, no new test is needed beyond the existing build and any signing tests that already cover commonHeaders.